Fetching a camera definition through the legacy init helper does not handle interruption properly. If the thread is interrupted during the retry backoff, the interrupt is swallowed and retrying continues. Interruption should stop the fetch promptly, keep the interrupt status, and report no result.

Right now, the retry loop in the legacy init helper calls Thread.sleep(delay) between attempts. It catches InterruptedException and ignores it. Anyone who interrupts the thread to cancel initialization loses that signal: the helper goes on retrying, and later code cannot tell the cancel ever happened. I want the catch block to restore the flag with Thread.currentThread().interrupt() and return null, so the attempt gives up at once. I'm not adding a checked exception because that would change the signature of every caller. The sleep sits in the path that gets the hardware info builder, so getHardwareInfoBuilder can now return null.

fetchCameraDefinition passes that builder straight to getCameraDefinition. It needs a null check that also returns null, so it doesn't hand a null builder down the chain. Callers of fetchCameraDefinition probably already treat null as failure, but that needs a look. A test should interrupt the thread during the backoff and check two things: fetchCameraDefinition returns null, and the thread's interrupt flag is still set.